For a prepay account whose selected asset is its prepay product, the dashboard's tray beside Tobi should show that plan's items: each item's icon, badge, counter and title. They need to appear correctly on both sides, and a test should guard this so it does not regress.

Today TrayBindingAdapterHelper splits the tray items into a start half and an end half. For each item it inflates ItemTrayBinding with attachToParent false, adds binding.root to the container with a weighted LinearLayout.LayoutParams, and puts the click listener on root. The item_tray layout is a merge layout with several roots, so this approach cannot work. Inflating a merge layout unattached is probably rejected by the inflater, and in any case a single root does not stand for the item's views. That is probably why the prepay dashboard's tray never shows its items properly. The fix is to give each item its own vertical LinearLayout, inflate the binding into it attached, put the click listener on that column, and add the column to the container with the same weighted params.

I could rewrite item_tray without the merge tag, but other callers may rely on it as a merge layout, so I leave the layout alone. The test builds a stored account whose selected asset number matches a PREPAY Asset2 inside a MOBILE product. It checks that the "Everything is ok" text shows. For both trayContainerStart and trayContainerEnd, it checks that the first child is a ViewGroup holding exactly 4 children, the icon, badge, counter and title.